The fullscreen "how to use" screen (FullscreenHowToUse) depends on two types whose names, ymb and ymi, say nothing about their purpose. One marks the nullable `binding` field and the `savedInstanceState` parameter of `onCreate`. The other is the return type of the nineteen `noOpFullscreenG` through `noOpFullscreenY` helpers. Readers can't tell what these mean, and tools can't treat them as standard nullability or unit types.

The screen should use the well-known library types for these roles, in line with the dialogs that are moving from their own odd annotations to standard ones. Its behaviour should not change.

FullscreenHowToUse is an AppCompatActivity. It has nineteen static `noOpFullscreen*` methods, each returning `ymi.a`, and a `binding` field annotated `@ymb`. Its `onCreate(@ymb Bundle savedInstanceState)` calls super, inflates `HowToUseBinding` with a null parent, and sets that layout as the content. How ymb and ymi are used points to their meaning. ymb sits on a field that starts out null and on a Bundle that Android passes as null on first launch, so it is a nullable marker. ymi is a singleton handed back by do-nothing functions, so it acts as a Kotlin-style Unit. The names themselves are unclear, and that is the whole problem: nothing in them tells a reader or an analyser what they are.

The fix is to swap the imports for known types: a standard `Nullable` annotation and `kotlin.Unit`. The dialog classes changing alongside this use `androidx.annotation.Nullable`. This file gets `org.jetbrains.annotations.Nullable` instead. Both carry the same meaning for lint and for Kotlin callers, so the choice doesn't change behaviour. `kotlin.Unit` is already what the dialogs use in their `Function0<Unit>` and `Function1<String, Unit>` callbacks, so these no-op helpers will return the same type other code expects.

An alternative would be to keep ymb and ymi and just document them. That leaves every caller tied to odd local types, so I'd rather replace them. I'm also leaving `@Nullable` on `binding` rather than making it non-null. It is assigned only in `onCreate`, so it really is null before then, and the annotation should say so.

The helper bodies still need care. They currently read a field named `a` from the unit type. Whether `kotlin.Unit` exposes a field by that name, or only its usual singleton, is something I still need to check before this compiles cleanly. The same goes for any other file in the project that imports ymb or ymi: each needs the same replacement, or those types remain in use somewhere. The import order puts the new imports between yg6 and zg6. That is untidy but harmless.

For testing, the key check is that the activity still compiles and launches. That means `onCreate` accepts a null Bundle, inflates `HowToUseBinding`, and sets it as content. A small unit test could call each `noOpFullscreen*` method and assert that it returns the `Unit` singleton. A lint or Kotlin-interop check could confirm that `binding` is now seen as nullable.